The flash-sale tab in the main screen has no test for what happens when a coming sale's start time passes. While a deal is only coming, the list shows it under its own divider, after the deals already on sale, with a countdown on each row. Once the start time is reached, the list should reload by itself and show that deal as on sale, without the user refreshing. It should also still open the deal's detail screen when a row is tapped. This is the T1 ticket job, and a silent break here would leave users looking at stale sales.

The ticket job tests drive the app against the shared test server, whose state holds the goods. Item 3 in st.goods is the farm riding deal, "农场骑马体验". Its start_time is probably far enough ahead that nothing changes while a test runs. To see the expiry refresh, I set that start_time to about three seconds from now, using seconds since the server stores epoch seconds. I do the write inside synchronized (st) because the server thread reads the same state. I restore the original value in a finally block, because the server is shared and later tests expect the stock goods. Mocking a clock would be the other route, but the list's countdown probably runs on real time, so waiting with TestHost.runUntil under generous timeouts is simpler and closer to what users see.

I open MainActivity and click tab_btn_4. Then I pull the CouponListFragment from the activity's "fragments" list by reflection and read the CouponAdapter off listView1. At first I expect four rows: two deals on sale, a divider, and the farm deal at position 2 with type 2 and its title. Row 0's time text should match the "N天 H:MM:SS" countdown form. After the start passes, the list should shrink to three rows, since the divider goes once nothing is coming, and position 2 should now have type 1.

Last, I click row 0. The next started activity must be CouponDetailExActivity, and its "coupnid" extra must equal that row's coupon id. That pins down the click mapping once the divider is gone, where an off-by-one in position handling would show. The 10 s and 15 s waits leave room for the reload without making the test slow when it works.